The node factories for MS2525 and APP-6A are reached in several incompatible ways across the code base. Some callers ask for an instance and call a symbology-node getter, others call a create method, others ask for a signature or look up a node by a different name. The node classes, meanwhile, register their accessor under one set of names. The mismatch leaves the symbology node wrapper and its neighbours calling entry points that no longer line up, and the code does not build cleanly. All callers should go through one consistent way of turning a domain node into its symbology node, and of finding a node by id, for both standards.

In `SymbologyNode`, three static helpers branch on whether the standard is an `ELcdMS2525Standard` or an `ELcdAPP6Standard`. The first resolves a SIDC, the second finds a node by id and maps a null result to null, and `getRoot` wraps the standard's root. Each branch calls `MS2525bNodeFactory.getInstance()` or `APP6ANodeFactory.getInstance()`, then `getSymbologyNode(...)` or `findNode(...)`. Any other standard throws `IllegalArgumentException("Unknown standard: ...")`. The node classes now register a `NodeAccessor` through `setAccessor`, and its methods are named `getNodeCode` and `getNodeModel`. The neighbouring callers are moving to `getAccessor().getNodeModel(...)`, `getAccessor().getNodeCode(...)` and `getAccessor().findNode(...)`. So the names this file uses no longer match the accessor it ends up talking to.

I could add forwarding methods back onto the factories so the old `getInstance().getSymbologyNode` spelling keeps working. That would leave two names for one operation, which is exactly the drift that produced `instance().create`, `getSignature` and `getNode` elsewhere. I would rather route every caller through the single accessor. Here that means using `getAccessor().getNodeModel` wherever a `SymbologyNode` is wanted and `getAccessor().findNode` for id lookup, in all eight call sites across the three methods. The branching, the casts, the null guard and the exception message all stay as they are.

One edge case needs a look. The accessor is registered from the static initializer of `TLcdAPP6ANode`, and probably from the equivalent block in `TLcdMS2525bNode`. Java evaluates the receiver `APP6ANodeFactory.getAccessor()` before the argument `TLcdAPP6ANode.get(...)`. If nothing has initialized the node class yet, the accessor could still be null at that moment. This matters most in `findNode`, whose arguments never touch the node class. I need to check whether `getAccessor()` forces that class to initialize; if it does not, it should. The `node == null ? null : ...` guard in the lookup must stay, so that an unknown id still yields null instead of a failure. The other callers in `MilitarySymbology`, `MilitarySymbol`, `TLcdMS2525bCode2HierarchyMap` and the editable objects have to move to the same names so the whole build agrees.

Tests should pin down four things. `getRoot` returns a non-null node for one MS2525 standard and one APP-6 standard. A known SIDC resolves to the same node model as the one reached from the root. An unknown id returns null rather than throwing. An unsupported standard still throws `IllegalArgumentException`. A test that calls the id lookup first, in a fresh JVM before any node class has been touched, would catch the initialization-order problem.